The grid layout sizes every row to the height of its first child. When any other child is taller, the grid's measured height is too small and children of different heights look ragged. Every row and cell should take the height of the tallest child.

Right now onMeasure measures all children with an exact width of childWidth and the parent's heightMeasureSpec. It then computes the total height as (first child's measured height + verticalSpace) times rowCount, minus verticalSpace. Only getChildAt(0) is consulted, so a taller child later in the list is clipped or overlaps. The children also keep their own differing heights, so cells in the grid are uneven. I could compute a separate height per row, but the existing comment and formula assume one uniform row height. Keeping that model and using the maximum is the smaller change.

After the first measure pass I take the largest measured height across all children. Then I measure every child again with EXACTLY childWidth by that row height, so they all fill their cells. That same height goes into the setMeasuredDimension formula, and I update the comment to say "tallest child". The pass runs over childCount, so it behaves the same as before when only one child exists. I still need to check that layout uses each child's measured height rather than recomputing it. A test should place a short child first and a taller one later. It should assert that the total height uses the tall child's height and that every child's measured height equals it.